The publish dialog is drifting from the rest of the editor. The editor code now marks @-mentions with a different span type. This dialog still looks for the old type, so the list of mentioned user ids it reports can come back empty even when users are tagged. The dialog also reads post length limits and sets accessibility labels on the image, emoji and user buttons through helpers other screens are moving away from. I want the dialog to report every tagged user, check post length against the configured limits, and label its buttons for assistive tools like the other screens do.

Today the method that collects mentioned uids walks the text and asks for AtUserSpan instances, adding one uid per span, so a user tagged twice appears twice. Empty text returns an empty list, and a null spans array is guarded. The trouble is that BlogEditUnit is switching to build mentions as FriendReplacementSpan, still covering the whole mention and carrying the tag value and uid. Once that lands, getSpans for AtUserSpan finds nothing in freshly built content, and the uid list silently empties. I'll query FriendReplacementSpan instead and keep everything else in that method as it is: the null guard, the one-entry-per-span behaviour and the doc comment's promise, updated to name the new span.

The length check uses ContentLimitUtils.n and .p, whose names say nothing about which is the maximum and which the minimum. I'll read the limits through ConfigUtils.getMaxpostsize and getMinpostsize, passing the same FansConfigInfo. I still need to look at those getters to confirm they return the same values for the same config. The comparison stays exactly as it is: the length must be strictly greater than the minimum and at most the maximum. For the three buttons, EmojiImageBinder.setTooltip is an odd home for accessibility labels. PictureBrowseActivity is moving its exif button to AssistUtils.setAssist, so I'll use that here too with the same string resources. That keeps every screen's labelling in one helper rather than a mix of tooltip and content-description calls.

I'll add the three imports. Other places that still create or query AtUserSpan probably need a search too, so the two types don't coexist inside one editor. A test should build text with FriendReplacementSpan mentions and check that duplicates yield duplicate uids and empty text yields an empty list. It should also check the length bounds at the minimum, one above it, the maximum and one past it, and that each button carries its label string.